The phonetic video dialog replays the phonetic sound through a grouped-playback path: a pronunciation item plus a pause, and a listener that gets released on teardown. The app's audio playback is moving to one simpler player that plays a single sound and reports its end through stop, completion, cancel and error callbacks. The dialog should still replay the sound when asked, keep only the latest replay on repeated taps, and stop cleanly when the dialog goes away.

Today the replay cancels any earlier `playbackJob`. It then starts a new one with `launchWithCatchingWhenLifecycleStarted` on the view's lifecycle scope. That job builds a list holding an English `AudioPlayItem.Pronunciation` for `soundUrl` and a 300 ms `AudioPlayItem.Pause`, and hands it to `audioPlayer.playAudioGroup` with empty durations and an empty ignore set. On teardown the dialog clears `audioId`, cancels the timer, calls `listener?.release()` and releases the video player. For one sound, the group call with a trailing pause is a lot of machinery. The shared player is settling on a single-sound call that needs an `AppCompatActivity`, and its callback surface has `onStop` rather than `release`.

So the job will call `audioPlayer.playAudio(activity, soundUrl, audioId = soundUrl)`. Keying by the URL lets the player tell this sound apart. If the fragment is no longer attached, or its host is not an `AppCompatActivity`, the job returns quietly. Teardown will call `listener?.onStop()` so the listener gets a proper end signal.

I'm switching to a plain `launch`. That drops the catching wrapper and the wait for the STARTED state, so I still need to check how `playAudio` handles failures and a backgrounded host. The new call also has no trailing pause. Cancel-then-relaunch stays as it is.

A test should check that rapid repeated taps leave only the last playback running. It should also check that dismissing the dialog stops the sound and calls `onStop` exactly once.